The in-app web view has three problems. When it sits inside a scrolling parent, a drag makes the parent scroll in ever-growing jumps, because each move is measured from where the finger first went down. Pages whose address merely contains the payment vendor's name get the logged-in user's token and user agent, not just pages on that vendor's own host. Any page that asks for location is granted it silently. Scrolling should follow the finger, the token should go only to intended hosts, and the user should decide on location.

In the touch handling, the ACTION_MOVE branch computes dy as mLastMotionY minus the current y and passes it to dispatchNestedPreScroll. Nothing in that branch updates mLastMotionY, so every move reports the distance from the down point. A down at 10, then moves to 0 and -10, gives 10 and then 20 instead of 10 and 10. I will store y as the new mLastMotionY on each move. When the parent consumes the pre-scroll, the view itself has shifted by mScrollOffset[1], so I will set the reference to y minus that offset to keep the next delta in the view's own frame.

In the URL loading path, the branch that adds the token user agent and the themecolor parameter also admits any baseUrl that contains the vendor text. A host such as the vendor name followed by another domain passes that test. One other condition already uses UrlUtils.isWhiteDomain against UrlUtils.getHost(url), so I will check the vendor the same way, on the host of url. Whether isWhiteDomain matches subdomains and rejects suffix tricks still needs a look. The MallHelper check on baseUrl stays as it is.

For geolocation, onGeolocationPermissionsShowPrompt currently invokes the callback with true and then also calls super. I will keep the runtime permission request. Instead of granting, I will show a prompt through Ioc.get(IDialog.class) naming the origin, and call callback.invoke with allow set only when the positive button is chosen and retain set to false. I will drop the super call so the callback is answered once. Tests should cover these points: no grant before the dialog, a grant after the positive click, the plain user agent for the look-alike host, and nested pre-scroll deltas of 10 and 10.